The class that reads the app's distribution channel (the manifest meta-data CHANNEL) is called ViewerCallback. The name suggests a viewer callback, so readers of ApplicationReader's startup code are misled about what it does. It should carry a name that says it provides the channel ID, and every caller should use it.

Right now initCommonModules calls ViewerCallback.getChannelId(app) and stores the result in AppConfig.channelId, inside a try that swallows any Throwable. The class holds one static getChannelId(Application), whose doc comment says it returns the channel from the manifest or an empty string. The behaviour is fine. The problem is only the name, which says "callback" about a static channel lookup. I am renaming the class to AppChannel in the same com.tormelin package, private constructor included. I am not adding an alias or a deprecated shim, because a shim would keep the confusing name alive.

In this file only the import and the single call site change, and the method name and signature stay as they are. Other references to ViewerCallback elsewhere in the project probably exist and still need a search, including reflection or ProGuard keep rules that name the class as a string. The broad catch would quietly hide a missing class at runtime. A test should therefore pin down that AppConfig.channelId still gets the manifest CHANNEL value after startup.